The generated view-binding classes call helpers with one-letter names, such as `Utils.a`. The same name is used both for a plain required-view lookup and for a lookup that also checks the view's type, so nobody can tell from a call what it does. Some binding classes already use descriptive helper names next to the `a` calls, which makes the code base inconsistent. Binding calls should say plainly what they do, in the same way across every binding class, without changing which view goes into which field.

Right now the binding constructor for the comment adapter's rate view holder fills every field through `Utils.a`. It calls it in two forms. The four-argument form takes the source view, an id, a description such as "field 'txtName'", and a class like `TextView.class` or `ImageView.class`. The three-argument form leaves out the class and is used for fields typed as plain `View`, such as `dislikeCommentView`, `likeCommentView`, `layoutReplay` and `layoutReplayEdit`. So one name stands for two operations, and only the argument count tells them apart. That is the core readability problem.

The mismatch also shows up across files. The user profile fragment's binding already calls `Utils.findRequiredView` for its clickable views, yet uses `Utils.a` for the simple fields and `Utils.b` to cast. A reader has to know that these are the same family of helpers under different names. The fix I want is one vocabulary for all bindings. Calls that look up a view and check its type become `findRequiredViewAsType`. Calls that only fetch a required view become `findRequiredView`. The cast step becomes `castView`.

I could leave `a` in place as an alias, or wrap it. That would keep two names for one behaviour, which is the confusion I'm trying to remove, so I'd rather rename every call site. The rename has to cover all binding classes at the same time, not only this holder. The district-zone fragment, the card-visit header holder and the user profile fragment use the same helpers; the two fragments also use `Utils.b` and `DebouncingOnClickListener`, and the district-zone fragment overrides its abstract `a(View)`. If the listener's method is renamed to `doClick` in one place only, the anonymous subclasses would stop overriding it, so every override has to move too. I still need to confirm that `Utils` and the listener base class actually declare the descriptive names, and that nothing else still calls the old ones.

Within this holder the arguments must stay exactly as they are. The comments call out that each field is paired with the id on its line. The like and dislike icon fields are deliberately bound to `imgLikeComment`, `imgDislikeComment`, `imgLikeReplay` and `imgDislikeReplay` rather than to btn-named ids. A mechanical rename must not disturb that pairing. The description strings also stay the same, because they probably end up in the error raised when a view is missing or has the wrong type.

The main edge case is choosing the right overload for each line. Fields declared as plain `View` keep the class-less call, which maps to `findRequiredView`. Every call that passes a class maps to `findRequiredViewAsType` with the same class: `EditText` for `edtReplayMessage`, `ImageView` for the avatar and like icons, `TextView` for the rest. Mixing them up would either fail to compile or add a type check that wasn't there before.

To pin this down, a test should inflate the comment item layout, bind the holder, and check that every field is non-null and of its declared type, including the like and dislike icons coming from the img ids. It should also remove one id and confirm that binding fails with a message naming the field. For the fragments, a quick double tap on the city button or the profile image should still reach the handler exactly once, which shows that `doClick` really overrides the base method.